The accessor that reads the install-attribution record is named as if it returned user data. In fact it returns an InstallInfo: the first-install mark, the sharer's user code and the flag for adding coins. The splash screen stores that record in a field called userInfo, and it also copies it into a local variable of the same name. Readers keep mistaking this for the logged-in user's profile. Please rename the accessor and the names used in the splash screen so they say what the record is. Behaviour must not change.

DbUtil.getUserInfo returns the first InstallInfo row it finds, with no filter and no ordering. SplashAnim reads it into a public field named userInfo when the object is built. Then, after the fade-in starts, it copies that field into a local variable, also named userInfo, and works only on the local. That local clears the first-install mark, records from_user_code, sets needAddCoin when a code exists, and saves through DbUtil.updateEntity. The name hides what the object is, and the field shadowed by a local makes the flow harder to follow than it needs to be.

I'll rename the DbUtil method to getInstallInfo and the SplashAnim field to installInfo. I'll drop the local copy and use the field directly. The copy only held the same reference, so reading the field changes nothing. I'm only renaming, not changing how the row is looked up. The first-row-with-no-filter behaviour stays as it is, and so does the odd path where the record is updated in memory but saved only when a sharer code exists. The early return, when both the params and the URI are empty, still clears the mark and saves. That is outside a rename.

Every caller of the old method has to move to the new name. HttpUtils reads the record after refresh to report the share and reset needAddCoin. InstallAttributionTest reads it in both of its cases. I still need to search the project for any other getUserInfo callers. The existing tests already pin the behaviour down: a launch with a from_user_code link ends as "0 13900139000 1", and a launch without a link ends as "0 null 0". They should pass unchanged apart from the call name.